The workout screen tests only exercise a plain run started from Home. Nothing checks what happens in a training-plan workout, which is the main thing a coached user does. For a premium user with the coach on in Couch to 5K, day 1 opens with a five-minute warm-up walk and then alternates 90-second run and walk intervals. We want coverage showing three things: the workout moves to the next interval when the time runs out, the skip button and the "next" row of the plan page both jump ahead, and each change speaks the matching voice cue. Without this, a regression in interval handling would go unnoticed.

Today `startWorkoutFromHome` does everything in one go. It launches the app to Home, marks the voice engine ready, finds the `StartRunButton` and clicks it, then opens the workout screen that starts. That works when Home is in its default state, which probably starts a free run. It leaves no room to change the app's state between launch and start. A plan workout needs that room: the current plan and the coach flag must be stored, the user must be premium, and Home must be showing the plan's day before the start button is pressed.

So I'll split the helper in two. `launchHome` launches and readies the voice engine and returns the activity. `startWorkoutFrom(Activity)` presses start on a given Home and returns the `WorkoutActivity`. `startWorkoutFromHome` becomes the two calls chained, so the existing tests keep their behaviour. I could instead start `WorkoutActivity` directly with a plan workout id in the intent. I'd rather go through Home's start button, because the point is that the plan day Home offers is the one that runs.

Setup order matters. I write `PREF_CURRENT_PLAN` = "3" and `PREF_IS_COACH_ON` into the shared preferences before launch. I set premium through the existing `OnboardingTest.setPremium()` after launch, so the already-built Home probably doesn't reflect it yet. Calling `goToCoach()` and then `openHomeTab()`, with an idle after each, should make Home rebuild and show the plan's day. That is worth checking if the test fails at the start button.

The timings come from the plan itself:
- A 1500 ms advance lets the first cue play.
- The run interval is 90 s, so advancing 90500 ms crosses its end with a small margin.

The plan page's "next" row is the parent of `tv_workout_activity_plan_next`, and that parent is what I click.

The test should pin down:
- The first interval: workout ID 0, activity "Warmup", spoken "Begin with a five minutes warm up walk".
- After `workout_bottom_bar_left_button`: "Run" with "Start running".
- After the timed advance: "Walk" with "Slow down and walk".
- After tapping next: "Run" again, with `currentActivityIndex()` equal to 3. The index check confirms the tap advanced exactly one step rather than restarting or skipping.